In the ListRequestControlArea metadata, the comment on the language member says its accessor carries "vector slot 0". It never names v_language, the constant the code actually passes. That leaves readers to guess what the 0 refers to. The comment should name the constant alongside its value, as the sibling control-area classes now do.

Today the comment above membersMd[7] says the -1 maximum marks language as unbounded and that its accessor carries vector slot 0 instead of -1. The createPrimalMemberAccessor call itself passes v_language, not a literal. So the comment gives a bare number where the code uses a named constant. A maintainer comparing the two has to look up v_language's value to connect them. If the constant ever changes, the comment would quietly go stale. I'll reword it to say the accessor carries v_language (vector slot 0) instead of -1. That keeps the numeric value for quick reading and ties it to the identifier.

The same wording problem has already been addressed in the comments of the other control-area classes: ShowRequestControlArea, PublishChangesRequestControlArea and PublishListRequestControlArea. Those comments now give the m_/v_ names alongside or in place of the literal indices. This comment gets the same treatment so the style stays consistent. This is a comment-only edit and the generated code and metadata calls stay the same, so no test needs to change; compiling is enough.